Two problems in the main screen. When the context map is null, the extra values passed in are dropped, so pages get no context. Switching the main menu selection also plays a button sound, which should not happen here. Extras should reach pages, and switching should be silent.

At present the extraMap is merged into contextMap only when both are non-null. If contextMap is null but extraMap has entries, the extras are silently discarded before the loop over pages, so pages lose that data. The fix is to fall back to using extraMap itself as the context map in that case. I assign the reference rather than copying it. That means later changes to contextMap would also show up in the caller's extraMap, and I should check whether anything in the page loop writes to the map. If both maps are null, nothing changes.

In the selection code, ButtonSound.play() fires whenever the clamped index picks a button different from mainMenuBar.selected. This selection path probably also runs when selection changes programmatically, so the sound plays where it shouldn't. I am removing the call and rewording the comment. The deselect-and-select logic stays as it is. Any sound for real user clicks probably belongs at the input handler, which needs a check. A test should cover three things: extras reach pages when contextMap is null, both maps together still merge, and selecting a new index produces no sound.